The camera code is hard to follow and easy to break. Camera-facing checks compare against a bare 0. A local variable named for width actually holds a preview height. The preview and picture size fields on the activity are filled with each other's values, so any code reading them has to know they are swapped. The code should read plainly, with each field holding what its name says.

In the picture save callback, rotateIndex comes from a base orientation that depends on whether activity.cameraFacing equals 0, plus an offset that depends on activity.orientation. The landscape branches compare against 0 again. The value 0 is probably the back camera, and the platform has a named constant for it, Camera.CameraInfo.CAMERA_FACING_BACK. I'll compare against that constant so the intent is visible. It must keep the same value, so rotateIndex stays 1 to 6 as the comment says and the rotation results do not change. The same check in the preview surface callback, the last argument to choosePreviewSize, gets the same treatment.

The bigger hazard is in that preview callback. activity.pictureSize gets the preview size and activity.previewSize gets the photo size, and only a comment warns about it. I'll assign each field the size its name describes and drop the warning. Anything that reads these fields still needs a look, because it may have been written to expect the swap and would now need its own swap undone. I'll also rename newWidth to previewHeight, since it holds the height the preview takes up, used for the spacer and choosePreviewSize. A test should check that, after surfaceChanged, previewSize equals the preview size set on the camera and pictureSize equals the picture size, and that rotateIndex is unchanged for every orientation with each camera.